The live-play screen currently shows only a bare video view, and the remote control does nothing on it. A viewer cannot reach the live settings, the channel list, the shortcut menu or the channel search. The menu key should open the live settings, OK should open the channel list, right should open the shortcut menu, and search should open the channel search, so the screen can be used with a remote alone.

Right now `LivePlayActivity.onCreate` creates a `VideoView`, sets it as the content view, and stops there. There is no controller attached and no override of `onKeyDown`. Every remote key falls through to the default `Activity` handling, so none of the live dialogs can be opened. I will attach a `BaseController` to the video view. Then I will handle four key codes in `onKeyDown`: `KEYCODE_MENU` opens `SettingDialog`, `KEYCODE_DPAD_CENTER` opens `ChannelDialog`, `KEYCODE_DPAD_RIGHT` opens `MenuListDialog`, and `KEYCODE_SEARCH` opens `SearchDialog` with `liveChannelGroupList`. Each of these returns true. Every other key still goes to `super.onKeyDown` so back and the rest keep working.

I am doing this in one switch in the activity rather than spreading the keys into the controller. That keeps the mapping in one readable place and lets tests drive it by calling `onKeyDown` directly. Each press builds a new dialog, so two presses give two dialogs, which seems acceptable for now. The tests should start the activity under Robolectric, press each key, and check the class of the latest shown dialog. They should also walk every group and item of the settings dialog and confirm that each sub-dialog it opens actually shows rows or input fields.